After a rating of 3 on the design share screen, the feedback dialog appears, but nothing checks what its options say or what gets reported. The first option should read "Not enough mockups", and submitting it should log the matching "新反馈_不够样机" reason and close the dialog. A label that drifts from its logged reason quietly corrupts the feedback data.

Today the share-screen test rates 3 through RateUsDialog, checks that no activity starts, asserts that the latest dialog is a FeedbackDialog, and then just dismisses it. So the option labels and the event each one sends are never exercised. If the text shown for an option and the reason logged for it come apart, no test catches it, and the analytics would count users under a reason they never chose. I want the test to act as a user does. It finds the first option by R.id.options1 and asserts its text is "Not enough mockups". It clicks that option, then clicks R.id.tvSubmit. Going through the views rather than calling the dialog's methods tests what people actually see and tap.

After submitting, the test should assert that EventTracker's logged events contain "新反馈_不够样机" and that the dialog is no longer showing. I still need to confirm that EventTracker records logged events in a way a test can read through getLoggedEvents. If it does not, it needs that. The label is probably a string resource, so the assertion depends on the test running with the default English locale. After the dialog closes, the rest of the flow stays as it is: tapping ivHome returns RESULT_OK and opens MainActivity.